The app keeps locally stored data for long-tap behaviour in its own repository, but the Koin data module does not register it. Any component that asks Koin for the long-tap local repository therefore fails to resolve at runtime. The repository should be available from the data module as a single shared instance, like the other local repositories.

The Koin `dataModule` currently declares one `single` for each local repository interface, such as `UtmMarkersLocalDataRepository`, `FlagsAppMetricaLocalDataRepository` and `HintsLocalDataRepository`. There is no binding for `LongtapLocalDataRepository`. So anything that injects it probably throws a missing-definition error when it is first resolved. I'll add a `single<LongtapLocalDataRepository>` bound to `LongtapLocalDataRepositoryImpl`, which lives under `taltatix.data.repository.local.impl`, and bring in the interface and the impl. Using `single` keeps one instance across the app, which matches the other entries.

The neighbouring entries pass a factory or a definition object. This repository isn't wired that way yet, so I use an inline lambda that calls the constructor with `get()`. Its one dependency is probably the same storage or preferences object the other repositories use, but I still need to confirm it is bound somewhere in the graph. A Koin `verify`/`checkModules` test should show that `dataModule`, together with its required modules, resolves `LongtapLocalDataRepository` to the impl as one shared instance.